The account screens' dialog buttons and callbacks are typed against a homegrown set of function interfaces. These don't match the standard Kotlin function types that the rest of the profile screen and the Compose calls pass around. This forces casts between mismatched interfaces, including unclear ones like D2.a_2. Everything should use the standard function types consistently.

Today RetryContent implements functions.ActionWithArg and holds its onClick as a functions.ZeroArgAction. Kind 3 is the "Cancel" dismiss button of the delete-account dialog, which runs onClick. The surrounding screen code is moving to kotlin.jvm.functions. ComposeScreens builds rememberSaveable factories as Function0. SettingsContent becomes a Function3 with Function0/1/2 fields. SettingsRestart now casts to Function0/Function1/Function2 instead of the unclear D2.a_2/e_2/c_2 types. If RetryContent keeps the old interfaces, a Function0 handed in by those callers won't fit its constructor, and the content object won't be accepted where a two-argument composable lambda is expected.

So I'm switching the class to implement Function2 and typing onClick and the constructor parameter as Function0. I'm not adding adapters between the old and new interfaces, because that would just keep the casting problem around. The invoke body stays as it is, and the button behaviour for kind 3 doesn't change. I still need to check that no remaining caller constructs RetryContent with a ZeroArgAction. A test should confirm that the Cancel button calls onClick exactly once when tapped.